The lazily created local human player on GameScreen is exposed under a misleading "news view" name, even though its doc comment calls it the local human player. Callers and tests that ask for the player's board read confusingly. It should be reachable under a name that says what it is.

GameScreen keeps a private TouchBoard field, newsView. A public getter builds it on first use with new TouchBoard(this) and then returns the same instance each time. The Javadoc already says "The local human player, made on first use", and dispose sets the field back to null. Every caller uses it as a player. SinglePlayerScreen assigns it to opponent, GameController to playerOneActor, ComputerScreen to playerOne, and the tests compare it against ratingPanel.current and iterate its pieces. The name is simply wrong.

I'll rename the field and the getter together to localPlayer and getLocalPlayer, so the name matches both the doc comment and the callers. Lazy creation and the reset in dispose stay the same. I'd rather not keep the old getter as a deprecated alias, because all the callers are in this project and I can update them in the same change: SinglePlayerScreen, GameController, ComputerScreen, MenuScreenTest and OnlineMatchTest. This is a rename with no behavior change, so the existing tests should cover it once they use the new accessor. Still, I'll search for any reflective or string uses of "newsView" that the compiler would not catch.